When an existing group is opened for editing in the group detail screen, the type selector does not show the group's saved type. The description and level are filled in, but the type radio buttons are not. The form should reflect the stored type, so that saving without touching it does not silently change it.

When GroupDetailFragment fills its form from currentGroup, it sets descriptionInput, ratingBar and startTimeInput but never touches typeGroup. Whatever radio button the layout checks by default stays checked. Editing a private group therefore shows the wrong type, and resubmitting probably overwrites it.

The fix is to check the RadioButton in typeGroup at index currentGroup.getType().toInt(). I'm doing this rather than building a separate mapping from type to view id. It relies on the children of typeGroup being ordered to match the GroupType integer values, so I still need to confirm that in the layout.

There is one edge case. A group loaded from the server may have no type, and getType() would then return null and crash. So Group_bean.getType() should fall back to GroupType.PUBLIC, which is the form's default.

A test should open a group of each type and assert that the matching radio button is checked. It should also cover a group with a missing type, which should open with the default button checked.